The view binding classes look up child views through R.IdResources instead of the standard R.id class. Bindings such as the delivery addresses fragment should use the normal R.id references, matching how Android resource IDs are normally accessed and keeping the bindings consistent with the rest of the project.

The bind method for the delivery addresses fragment walks its child views in field order: address_list, appBarLayout, emptyMessageText, then toolbar. Each step assigns the ID to the local id and calls ViewBindings.findChildViewById. On the first null it breaks out of missingId, so only the first missing view is reported. Every reference goes through R.IdResources, which is unclear. The standard accessor for view IDs is R.id, and I switch each reference to it.

The same reference appears across many binding classes, including the notification, confirm-delete, notice, offer and web view bindings. Those get the same rename so no class keeps the old form. The lookup order, the break-on-first-null behaviour and the view types stay as they are. I still need to check that every referenced name exists under R.id. A test should inflate each layout and confirm that bind succeeds, and that a layout missing a view still reports the first missing ID in field order.